The comment detail presenter still calls the old ComicApi method names for loading reply details and liking a reply. The API interface's comment methods are being renamed, and these callers must be updated to match so the comment detail screen keeps compiling and working.

In CommentDetailPresenter, loading reply details calls getCommentReplyDetail on ComicApi with id, rid, type, size, time and a fixed "20". likeReply calls likeComment with ids, rid and platform. The interface's comment endpoints are probably being renamed across the project: the comment page presenter is also moving to loveComment, createComment and fetchCommentList. So these two call sites need to use the new names, or the build breaks. I only swap the method names to fetchCommentDetail and loveComment and keep every argument in the same order, including the hard-coded "20" and the missing platform on the detail call. The scheduler transformer, the mapping and the lifecycle binding stay as they are.

I still need to check that the renamed interface methods keep the same parameter lists and return types. Otherwise the map function's ResponseDateT<CommentReplyDetailEntity> types and BaseObserver<ResponseDateT> would no longer fit. A test should confirm that loading the detail and liking a reply still hit the same endpoints with the same parameters.